The string helpers used in the message bubble's markdown-like rendering are hard to follow. Heading detection and bullet detection both go through an unclear helper, a8.t_2.T. The same kind of opaque prefix and replace calls appear in other screens. Readers should see plainly what each check does, and the code should rely on one well-known standard library for string prefix tests.

Today MessageBubble decides how to render each line with a8.t_2.T(line, prefix, false). Lines starting with "#" become headings, and "###" picks a smaller heading style. Lines not starting with "- " or "* " render as bold-annotated text. The call sites read as a case-sensitive startsWith, with the trailing false as the ignoreCase flag. The helper's name says nothing, and other files use their own helpers (a8.t_2.R, text.StringUtils) for the same prefix and replace work. I want every one of these to call kotlin.text.StringsKt.startsWith and replace directly, passing ignoreCase false explicitly.

I leave the conditions, prefixes and branch order exactly as they are. Only the callee changes, so "###" lines should still hit the i style and bullets should still fall through to the list branch. I keep the fully qualified name because text.StringsKt is already imported elsewhere and could clash. Other files also lose their StringUtils imports. The heading text still comes from a8.m_2.z0 and B0, which I don't touch here. A rendering test should pin down that "#", "###", "- ", "* " and plain lines each take the same branch as before, and that a lowercase or case-variant prefix is not matched loosely.